Saving and reporting protocol experiments goes wrong in several ways. A child protocol in a batch stops all later samples from being saved. A database error is still reported as success. Steps padded to the stored protocol's length get ids that restart at 1. The experiment report crashes on steps with a blank or "empty" completion time, which padded steps always have. The "Complete" percentage runs into the step table header. Database cursors are left open. Saving should process every sample, report failures honestly, and number steps correctly, and reports should render for unfinished steps.

The save method walks `delta.getSampleNames()` and pairs each name with `getProtocols().get(i)`. When it reaches a protocol with `getIs_child() == 1`, it stores the running copy and then returns true. That ends the whole method, so every sample after the child is silently dropped, yet the caller is told it succeeded. The intent is only to skip the experiment row for the child, so `continue` is the right exit. A `return` of false would be wrong, because nothing failed. The loop comment needs rewording to say a pass can now save, skip a child, or end early.

The `catch (SQLException e)` block prints the stack trace and falls through to the final `return true`, which hides a failed write. I'll return false there. That matches the existing "no case matched" path, which already returns false and leaves earlier samples saved.

When the stored protocol has more steps than the delta, the padding loop creates `ProtocolReportStep("", "", mn+1)`. With 5 stored steps and 3 in the delta, the padded steps get ids 1 and 2, colliding with real steps. The insert position already uses `next+mn`, with `next = steps.size()`, so the id should be `next+mn+1`. The padded steps then become 4 and 5, and the comment above the loop should say so. These padded steps also get `setCompletionTime("")`. That connects to the report bug: the text and HTML report builders call `Long.valueOf(step.getCompletionTime())` without any check, so any padded or unfinished step throws a NumberFormatException. I'll guard both places with `TextUtils.isEmpty(...)` and also treat the literal "empty" as blank. That value is probably a marker written elsewhere for uncompleted steps, and I should confirm that. Such steps render an empty date cell, and any other non-empty value must still parse as a long. Putting the check inline in both builders keeps the change small. A shared helper would be tidier, but the two call sites are the only users I'm touching. Separately, the "Complete: N%" line in the text report has no trailing "\r\n", so the "Completion time|Step name" header is glued onto it. I'll add the line break.

On cursors, `processSearch` is never closed. I'll close it in both branches, after reading the JSON in the found case and at the start of the not-found case. `record` is reassigned after the protocol is looked up again by `original2`'s type and id, which leaks the first cursor, so I'll close it before the reassignment. The second cursor needs closing before the `return false` and at the end of the else branch. I still need to check that no other early return between those points leaves `record` open, and that nothing reads `record` after the final close.

An edge case is a child protocol that is the last sample. With `continue`, the loop just ends and the method returns true, which is the same result as before for that case. Another is a child among several samples: the samples after it now get experiment rows, where before they got none. Callers that counted on the early stop should be rare, but the call sites are worth checking.

Tests should pin down several behaviours. A batch of a normal protocol, a child, and another normal protocol should save two experiments. Padding 3 delta steps to 5 stored steps should yield ids 4 and 5 at positions 3 and 4. Report generation with "", "empty" and a valid timestamp should produce two blank dates and one formatted date without throwing. The text report should put the "Complete" line and the table header on separate lines. A simulated SQLException should make the method return false.